The state setters hand back an unclearly named singleton, pl.a0_2.a, as their "nothing to return" value, and the same value appears across many other callbacks and composable lambdas. Kotlin callers and any code that checks for the standard Kotlin Unit cannot recognize that object, and readers cannot tell what it means. Every setter kind should return kotlin.Unit.INSTANCE instead. Kinds 2, 3 and 6 should still return the state's current value, and what each kind stores or throws must stay the same. The doc comment should describe the new return value.

Today StateValueSetter.a() switches on this.kind. Most kinds write Boolean.TRUE or Boolean.FALSE into this.state and then return pl.a0_2.a. Kind 4 toggles the stored Boolean. The default branch, which also catches negative kinds, stores null. Kinds 2 and 3 read the value as an f4.w_2 and return it, and a null value ends in an ac.e_2 being thrown. Kind 6 does the same read and throws ac.e_2(13) when the value is null. The doc comment says plainly that setter kinds return pl.a0_2.a. So the value a caller gets back for "done, no result" is an object whose meaning the name does not make clear.

That is the real problem. This class implements dm.a_2, which is a zero-argument callback that returns Object. Many other classes that implement the same interface, or Function2, or sm.h_2, return the same pl.a0_2.a at their ends. Kotlin code that invokes these lambdas, or that checks for the standard unit object by identity, expects kotlin.Unit.INSTANCE. The odd singleton is probably meant to play that role, but it is not the real Unit instance. Anything comparing against Unit, or relying on its type, would see a stranger.

The fix is to return kotlin.Unit.INSTANCE in every branch that now returns pl.a0_2.a. That covers kinds 0, 1, 4, 5, 7 through 27 and the default. I also need to reword the doc comment so it names kotlin.Unit.INSTANCE. I could keep pl.a0_2.a and make it point at Unit, but that keeps an indirection nobody can read and still leaves a distinct reference at each call site. I could also return null, but a null return from a setter would change meaning for callers that treat null differently from Unit. Using the standard instance directly is the smallest and clearest choice.

Some behaviour must not move. Kinds 2, 3 and 6 keep returning the state's value and keep throwing ac.e_2 on null. Kind 4 still throws NullPointerException on a null stored value and ClassCastException on a non-Boolean one, and both happen before any return. The default branch still stores null rather than throwing, even for negative kinds. Only the object handed back after a successful write changes.

The same swap has to happen across the project so the convention stays uniform. That includes ComposableWrapper, SetValueRunnable, LoginScreen, EventCollector, ScheduledDateHandler and the many other composable lambdas and action classes, plus the further files I still have to go through. Once they are all converted, I need to check whether anything still refers to pl.a0_2.a. If code still compares results against it, that comparison would now fail silently. Whether the class can go away entirely needs a look.

A test should call a() for each setter kind, including a negative kind and one past 27. It should assert that the result is the same reference as kotlin.Unit.INSTANCE and that the state holds the expected TRUE, FALSE, toggled value or null afterwards. For kinds 2, 3 and 6 it should check that a non-null f4.w_2 comes back unchanged and that a null value still throws ac.e_2. Kind 4 should still throw on null and on a non-Boolean value.